While the adhan permission guide is on screen, the prayer export's "is prayer enabled" check does not see it. The guide screen records that it is showing in one place, but the export reads a different holder, so other modules can believe no guide is showing while it is actually up. The guide's visibility should be tracked once, in the worship layer, so that the guide screen and the export always agree. The screen also relies on several small helpers (screen height, RTL detection, idle scheduling) that should come from the project's current shared sources.

Right now AdhanGuideActivity raises LocalNoteTracker.permissionGuideShowing in onCreate, before super.onCreate. It clears the flag in the back-press callback before finish() and again in onDestroy. Separately, WorshipExport.isPrayerEnabled returns PrayerGuideState.isShowing || AppPreferences.prayerNewUserGuideNeedShow. Nothing in this activity touches PrayerGuideState, so the export's answer during the guide depends only on the preference. That is the mismatch: there are two flags meaning "the guide is showing", and the activity writes one while the export reads the other.

The cleanest fix is a single owner. WorshipRepository is already the shared worship-level object both sides can reach, so I'm giving it a permissionGuideShowing field. The activity will write that field and WorshipExport will read it. I'm not reusing LocalNoteTracker, because a note-tracking object is an odd home for prayer guide state. I'm also not keeping PrayerGuideState, which the export would then be the only user of. WorshipRepository already has an isPermissionGuideShowing var with a similar meaning. I'm adding a separate @Volatile field rather than folding into it, because I haven't checked who writes the existing one or when. Whether the two can be merged later needs a look. The field is volatile because the export may be queried off the main thread while the activity toggles the flag on it.

The write sites keep their order. The flag goes up before super.onCreate, so anything the base class triggers already sees it. Back press clears it before finish(), so the launcher launch that follows doesn't treat the guide as visible. onDestroy clears it again, which covers exits that skip the back callback. The double clear is harmless. If the activity is recreated, onCreate raises the flag again, but the old instance's onDestroy may clear it afterwards. That ordering is worth keeping in mind, though this change leaves the sequence as it is.

In the same file I'm moving the helper calls to their current sources. Screen height now comes from ScreenUtils.getScreenHeight() in place of DeviceMetrics.getScreenHeightPixels(), still compared against DensityUtils.dpToPxInt(750) to choose the Lottie variant. RTL mirroring reads LocaleProvider.isRtl in place of LocaleConfig. The idle hand hint is scheduled with the top-level runWhenIdle in place of FlowLauncher.runWhenIdle. I should confirm that ScreenUtils reports the same height basis as the old helper, or the Lottie threshold could flip on some devices. I also need to search for other readers of LocalNoteTracker.permissionGuideShowing and PrayerGuideState.isShowing, since anything still reading them would silently stop getting updates.

A test should pin down that isPrayerEnabled returns true while AdhanGuideActivity is alive, even when prayerNewUserGuideNeedShow is false. It should also check that the result drops back to false after back press and after the activity is destroyed.